Today a colour dialog can only be built around its own colour picker and needs an owner frame. Scale editors need a different kind of dialog: a modal one that has no owner, carries its own content, and applies the edited values when the user confirms with OK. A hook to reload the current values before each showing is also wanted. Without this, every scale editor has to rebuild the same dialog plumbing by hand.

Right now ColorDialog is built only from an owner and a colour, and the variant that takes a modal flag just delegates to that constructor and then calls setModal. That always assembles the colour picker. Colour scales such as those deriving from ColorPickerBase, which holds a ColorDialog field, probably want to reuse the dialog class but show their own editors. So I'm adding a no-argument constructor. It calls the Dialog super constructor with a null Frame and modal true, uses a FlowLayout, calls an overridable buildContents once, then appends an Ok button. That skips the picker entirely, and the javadoc says so.

The other option was a separate dialog class. Subclassing this one instead keeps the existing field type in ColorPickerBase valid. Closing the window routes through the existing onWindowClosing. OK calls onApply and then dispose, so subclasses commit their values first. beforeShow is an empty hook the owner calls before each show to reload values; the callers still need a look. One edge case: buildContents runs from the super constructor path, so subclass fields are not yet initialised at that point. A test should check that OK invokes onApply before the dialog is disposed, and that buildContents runs exactly once.